In QNFileUtils, reading a JSON asset, reading a file into a string, and writing a string to a data file each close their stream only when the read or write succeeds. If an exception is thrown mid-operation, the error is caught and logged, but the reader or output stream stays open and leaks. Each helper should release its stream whether the operation succeeds or fails, and its return values should stay as they are.

Right now all three helpers call close only after the loop or write finishes. In the asset reader that is isr.close(), and the existing comment says closing it also closes the asset stream. The file reader calls br.close() on a BufferedReader over a FileReader. The writer calls fos.close() after fos.write(dataStr.getBytes()). If readLine or write throws, control jumps to the outer catch (Exception e), which prints the stack trace and moves on, and the close never happens. On Android, repeated failures like this can use up file handles. The smallest fix is to wrap only the read loop, or only the write, in an inner try with a finally that does the close. The outer catch then still handles every failure the same way. I am choosing this over try-with-resources so the declarations and the surrounding structure stay the same.

There is one edge case. If close itself throws in the writer, the exception reaches the outer catch before isSuc = true, so the method still reports failure. That matches how it behaves today. The comments about the charset and about closing stay in place. A test should make the stream throw during readLine or write, then check that close was called and that the method returns its usual failure value.